In Settings, each saved payment method card shows the holder joined onto the account number as "1234567890 a.n. Budi Santoso". The name/kind line and the number line are also drawn in odd colours, with the number line in the surface colour. The row should match the other payment-method rows in the app, with the holder shown as "a/n Budi Santoso". Edit ("Ubah") and delete ("Hapus") must keep working as before. There should be one row implementation rather than two parallel ones, so the display and its tests stop drifting apart.

The saved-method list is built in PaymentMethods, which currently hands each entry (bayar, index, onChange, daftar, selectedState) to a PaymentMethodRow lambda. Alongside it sits the Kotlin MethodRow composable. MethodRow builds a padded Row with a weighted Column holding two texts. The first is the name plus " · E-wallet" or " · Bank", in colorTextSecondary. The second is the number plus " a.n. " and the holder when atasNama is not blank, in colorSurface, which is a surface colour used as text colour. After the Column come two IconButtons whose icons come from FormFieldContent(5) and (6). The first fires PaymentMethodAction kind 1 to select (index, method) for editing. The second fires the delete form, which hands onChange the list without that index. The PaymentMethodAction doc already says these buttons belong to PaymentItemLambda2 kind 0, so that lambda is the row the rest of the app treats as canonical.

I'll point PaymentMethods at PaymentItemLambda2 with the same five arguments, delete MethodRow, and drop the imports only it used: padding, IconButton, Alignment, Color and FontWeight. The PaymentMethodAction comment should stop referring to MethodRow. I'd rather not patch the colours and the "a.n." format inside MethodRow, because that keeps two row renderers alive. Whether the PaymentMethodRow class is still referenced anywhere needs a look; if it isn't, it can probably go too.

Edge cases: a blank holder must not produce a dangling "a/n". E-wallet and bank entries must still be told apart. Deleting an entry must not shift which index "Ubah" later edits. In SettingsTest, the add and edit flows should wait for "a/n Budi Santoso" instead of the old combined string. The test should still find the "Ubah" and "Hapus" buttons by content description, and after deleting the second entry the stored metode_bayar should hold exactly one method with the expected tipe, nama, nomor and atas_nama.